The direct chat module no longer compiles. The presenter's history, bot-reply, error, vibration and web-view height logic now lives in small top-level helper functions in the same package. Those helpers call static shims and setters on the presenter that do not exist, and they cannot reach its private state. The presenter itself still calls repository streams, contract callbacks, view methods and utility functions by names that have since changed. The chat screen should build again and behave as before, with the helpers working directly against the presenter.

Right now the presenter keeps its paging state (hasMore, isLoadingMessages, isInitialHistoryReceived), the computed webviewWidthDp, and several worker methods private. These are handleChatErrorInternal, handleSuccessBotReply, handleSuccessLoadHistoryMessages, updateWebViewPreCalculateHeight, vibratePhone and measureAndUpdateHeight. The helpers that took over the bodies of those methods expect things the class does not offer. loadHistoryMessagesPage calls setHasMore, setLoadingMessages and setInitialHistoryReceived. The error reporters go through a static handleChatErrorStatic. handleBotReplySuccess calls a static updateWebViewHeights. Another helper asks for getWebviewWidthDp(). In the other direction, the presenter's own delegating calls still name handleSuccessBotReplyBody and updateWebViewPreCalculateHeightBody, but the helpers are now called handleBotReplySuccess and measureWebViewHeights.

I could add a companion object full of static wrappers plus explicit getters and setters. That would only add indirection and a second name for every operation. The helpers are in the same package and module, so Kotlin's internal visibility covers them. Marking the fields and methods internal lets the helpers assign presenter.hasMore directly and call presenter.handleChatErrorInternal(e, type), and nothing outside the module gains access. The cost is that any code in the module can now change the paging flags. The KDoc on each field already states who should set it, so I am leaving that contract in the comments.

The rest of the compile errors are renamed collaborators. I am updating the presenter's calls to match them. The repository streams become observeIncomingMessages, observeSendMessageResponse, observeConnectionState and observeSocketError. The remaining pair becomes observeSocketDisconnected and observeSocketConnected. The start-chat callbacks become onSuccess and onFailure, and history paging becomes loadMessagesBefore. Other call sites change to performClickAction, MiscUtils.getDeviceLanguage and SharedPreferencesUtils.getWebviewHeight. The permission branch calls view.showErrorMessage instead of requestPermission. On the fragment side, onFormSubmitted becomes onFormResult and showError is added. Some of these new pairings need a second look against the repository and view contracts before I rely on them. The first is whether observeSocketDisconnected really carries the event that handleSocketReconnected expects. The second is whether observeSocketConnected is the right trigger for showSocketConnecting. The third is whether showErrorMessage is the intended outcome for an ENABLE_PERMISSION action.

Some details are easy to get wrong. vibratePhone takes (timeout, duration). The old call used named arguments, vibrateDuration = 800 and sleepDuration = 100, so the positional call has to be vibratePhone(100, 800): wait 100 ms, then vibrate for 800 ms. The presenter's measureAndUpdateHeight has the same name as a top-level measureAndUpdateHeight that takes the presenter. I should check that overload resolution picks the intended one in measureWebViewHeights. The history helper sets isInitialHistoryReceived to true on both the success and the failure path. On failure it also leaves hasMore true and isLoadingMessages false, so a later scroll can retry that page.

Nothing in the presenter's logic should change. loadMessagesBefore still copies spaceId to a local and requires hasMore && !isLoadingMessages. onFailure still clears both start flags and schedules a retry after 1000 ms. Measured heights are still cached per URL, and an empty cached value triggers a background measurement.

Tests should cover the following. A failed history page leaves hasMore true, isLoadingMessages false and isInitialHistoryReceived true. loadMessagesBefore makes no request when the space is missing, when hasMore is false, or while a page is loading. onSuccess sets hasChatStarted and clears isChatStarting. onFailure clears both flags before it schedules the retry. vibrateWhenMore waits 100 ms and vibrates for 800 ms. A null bot reply does nothing.